The video call screen still uses bare numbers for the back key code, the notification intent's activity flags and the pending-intent flag. A reader has to decode 4, 268435456, 67108864 and 134217728 by hand, and only a comment explains the key code. These should read as the platform's named values, with behaviour unchanged. This matches the same cleanup under way in other screens.

In onKeyDown, VideoCallActivity checks keyCode == 4 and relies on a comment saying this is back. When the call notification is built, it adds flags 268435456 and 67108864 to the intent and passes 134217728 to PendingIntent.getActivity. These numbers equal KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the names changes no value, so the back handling (a ringing callee rejects, a ringing caller ends the attempt, otherwise close, always consumed) and the notification's tap target stay as they are. Once the constant says what the key is, the comment no longer needs to justify the number.

The onKeyDown signature spells out android.view.KeyEvent in full, so I need to check that KeyEvent is imported before I use it unqualified, or else qualify it. I also need to check that Intent and PendingIntent resolve; both are probably imported already. Other files are getting the same treatment for result codes and visibility values, so I keep to plain constant swaps and leave the flag combination alone. A test should confirm that back during ringing still rejects or ends the call, and that tapping the notification still opens the expected activity with the same extras.